Several of the app's Robolectric job tests carry their own private copies of the same helpers. Each keeps its own way to look up a record the fake server now holds (an order by ID, a chat message, a picture), its own way to gather an activity's visible texts, and its own way to answer the picture picker. The cloud test base class and the chat test each keep their own versions, which drift and bloat the tests. The tests should share one set of such helpers from the common test base so they read alike and stay in step. No test should lose coverage.

Right now CloudJobTest carries three things. An `order(orderId)` walks `server.state()`'s "cloudOrders" array under a lock and returns a deep copy. A `texts(Activity)` overload wraps `getWindow().getDecorView()`. And a `pickPicture` fakes a picked PNG. ChatActivityTest has its own `message(...)` and `picture(...)` lookups and an inline copy of the picker code. Tests like this one also call `tap(orders.getWindow().getDecorView(), ...)` directly. The generic pattern here is "find the stored object in array X whose key Y equals id". So I'd rather have one `stored(array, key, id)` on the shared test base than an `order`, a `message` and a `picture` each. A `screen(activity)` that returns the decor view lets `texts` and `tap` take a view everywhere, so no per-type overloads are needed.

In this test, `order(402)` becomes `stored("cloudOrders", "orderID", 402)`. Every `texts(activity)` and `tap(...getDecorView(), ...)` becomes `texts(screen(...))` and `tap(screen(...), ...)`. The assertions themselves stay as they are: the text strings, the View.GONE checks, and orderState "LeadAccept" with leadID 105.

The shared `stored` should probably keep the old behaviour. That means holding the `server.state()` lock, returning a deep copy so the test can't mutate live state, and returning null when nothing matches. Field names differ by array ("orderID", "messageId", "pictureID"), which is why the key is a parameter. Once the helpers move up, CloudJobTest drops its copies and now-unused imports. CommitCloudActivityTest, ChatActivityTest and DiagnosisActivityTest switch to the shared calls too. The tests themselves pin the behaviour: each scenario must still pass, reading the same server state through the shared lookups.